Several navigation helpers have names that say nothing about the screen they open. In Navigator, `forResultIntent` and `defaultIntent` are examples. Callers such as the PIN and second-auth screens are hard to read as a result. Rename these helpers so each name states its purpose. Behaviour must not change.

In Navigator, `forResultIntent(activity, errorCode)` builds an intent for RegResultFailureActivity with result type 9998 plus the error code. Its own doc comment calls it an auth failure with a code shown, but the name only says "for result". `defaultIntent` opens RegResultErrorActivity, which the comment says is the network error screen. Callers like PinCodeActivity's `regFailureIntent` then read as a mix of meaningful names and vague ones. So I'll rename them to `failureWithCodeIntent` and `networkErrorIntent`, which match the comments. The intent contents stay exactly the same.

This is a pure rename, so every call site has to follow. That includes PinCodeActivity's offline check and its `regFailureIntent` fallbacks, plus SecondAuthActivity's `startForResultAuthScreen` and `startDefaultActivity`. Other callers probably exist and need a search. The same cleanup fits ActivityNavigator's `startForResult`, `open` and `openLogin`, and SecondAuthActivity's misnamed `getOtpErrorMessage`, which actually maps authSeq to a role text. There is no new logic to test. A compile plus existing tests checking the result type and error-code extras should be enough.